The ResurrectionWindow and several other actors, windows and groups still call the older libGDX BitmapFont text API: setScale on the font, the multi-line text methods, and HAlignment. That API no longer exists in the libGDX version the project is moving to, so these classes will not compile against it. They should build against that version and still show the same scaled, centred text.

Today ResurrectionWindow scales its "BuyWhite" font with bf.setScale(1f) and lays out the info text through bfcRow.setMultiLineText with BitmapFont.HAlignment.CENTER. It does this at the back image's x + 3 and y − 15, using the image width. In the newer libGDX these calls are gone. Scale now lives on the font's data object, reached through getData().setScale. Cache layout goes through setText or addText, which take an int from Align plus a wrap flag. So I switch to bf.getData().setScale(1f) and bfcRow.setText(..., Align.center, false), and add the Align import. Passing wrap as false keeps the old behaviour: the text breaks only on explicit newlines, and each line is centred within the given width. setText still replaces the cached text, so showing the window again still won't stack lines. The setColors calls after layout still apply to the newly laid-out glyphs.

The same migration has to happen across TaskTitle, PowerMessage, TaskWindow, LuckyBuyNum, BuyDiamUnLock, ChanceNum, PowerNeed and LevelIcon. drawMultiLine becomes draw with Align.center and false. Probably other callers need it too, and I still need to look through the rest of the project for them. A check worth doing is that the multi-line prompts, such as the one in LuckyBuyNum, still render centred and in the same place.